When MainActivity starts, it reads the action bar height from a styled-attributes array and never releases that array. Lint flags this, and it wastes a pooled resource. The height should be read the same as before, but the attribute array should be released right after use.

In onCreate, MainActivity calls obtainStyledAttributes with android.R.attr.actionBarSize, pulls the dimension out inline, and casts it to int for actionBarHeight. Because the call is inline, the TypedArray is never held, so it can't be recycled. The framework expects every obtained TypedArray to be recycled so it goes back to the pool, and lint warns when that doesn't happen. BrowserActivity has the same pattern. It already stores the array in an actionBarAttrs field but also skips recycle, so I'll fix both together.

In MainActivity I'll keep the array in a local variable, read the dimension with the same 0 default, then recycle it. There's no reason to add a field here, since nothing reads it later. A try/finally seems unnecessary for one getDimension call. In BrowserActivity the array is a field, so I should check that nothing touches actionBarAttrs after it is recycled. A test should confirm actionBarHeight is unchanged.